The kinetic charger's bank bar on the client can end up stuck on a stale value. A bank change only reaches the client when it happens on every fourth tick, so a bank that fills or drains on any other tick may never show its true full or empty state.

Right now passiveTick runs the base passive logic, then KineticBank.tick, and calls PowerService.sync only when that tick reports a change and player.tickCount % BANK_SYNC_INTERVAL == 0. The throttle is fine while the bank is moving, because the next qualifying change catches the client up. The trouble is the last change. Once the bank hits its limit it probably stops changing, so if that final step lands off-interval, no later change ever triggers a sync. The client then keeps showing something like 97% forever.

I'll keep the throttle, but when a change brings KineticBank.fraction(data) to <= 0 or >= 1, I'll sync right away. That beats syncing every tick, because it keeps the cost low and only adds syncs at the boundaries. I'm using inclusive comparisons so that a slight overshoot still counts. A test should check that reaching full or empty on a tick that isn't a multiple of 4 syncs, and that ordinary mid-range changes off-interval still don't.